The cache service connection for the Radio56895 screen does its bookkeeping by routing disconnect cleanup through an opaque static helper on the activity, and it uses a flag name that doesn't describe what it tracks. When the cache service binds or drops, the activity's state should be updated directly and readably. That makes the bound or unbound state obvious to anyone maintaining the screen.

Today onServiceConnected stores the AudioCacheService in radio.cacheService, sets radio.isCacheEnabled to true, queues loading of "Radio56895_cache.dat" and calls Radio56895.getPlaybackListener(). On disconnect it clears isCacheEnabled, calls Radio56895.resetCacheState(radio) and calls getPlaybackListener() again. The field really means "the cache service is bound and usable", not that caching is enabled, so I'm renaming it to serviceReady. The disconnect cleanup should simply null out radio.cacheService inline rather than hiding it behind a static helper. Sibling connections for other screens are being reworked the same way.

I'm keeping the getPlaybackListener() calls in both callbacks. Radio56895 declares a static getPlaybackListener() returning RepeatMode.OFF, and that declaration must exist for these calls to compile. Radio56895 also has to declare serviceReady in place of isCacheEnabled. Every other reader of the old flag in the project still needs checking. A test should confirm two things. After connect, cacheService is non-null and serviceReady is true. After disconnect, cacheService is null and serviceReady is false, so callers like isCached see the service as gone.